The ruler widget behaves wrongly on real devices. Sizes given in dp come out far too small on high-density screens because no density scaling is applied. When a drag or fling ends, the snap to the nearest tick can be off because the movement since the last processed position is not taken into account. The styled attributes are also never released after reading.

Right now dpToPx only rounds its input (its own comment says dpToPx(25) is 25), so every dimension derived from it ignores screen density. I'll multiply by the system display density from Resources.getSystem() before rounding. That is static, so callers that have no Context keep working. It ignores per-context density overrides, but that is acceptable for this widget. The TypedArray read in the constructor is never recycled, so I'll recycle it right after the last attribute (step) is read and before anything else uses the context.

The snapping problem is in the end-of-gesture paths. In ACTION_MOVE and in the running branch of computeScroll, deltaX is probably computed as lastX minus the current position and then fed through updateOffset. On ACTION_UP and on the final fling frame, however, finishScroll is called directly, so deltaX still holds the previous frame's value. finishScroll probably uses deltaX and it resets lastX to 0, so the final movement has to be captured before that call. I'll set deltaX to lastX minus x on ACTION_UP and to lastX minus scroller.getCurrX() when the fling reaches getFinalX. A reset of lastX must not come first, or the delta would be measured from 0. Tests should check dpToPx(25) against the density-scaled value, and check that a release or fling ending between ticks lands on the tick that matches the true final position.